Several packet test classes carry whole screen-flow scenarios rather than packet checks. In the villager screen packet tests, two such tests remain. One walks the inventory/trades switch buttons through both menus and asserts the open client screen. The other drives the login preference through a villager click. These scenarios lean on client screen state and on flows that span several features. The packet test classes should keep only their focused server-side cases, such as the refusal checks. Sibling packet tests for the music player and the house linker should get the same trim.

Three tests sit in the villager screen packet test class today. The first, switchButtonsMoveBetweenTheVillagersInventoryAndItsTrades, sends VillagerInventorySwitchPacket with an explicit villager id and expects a VillagerInventoryMenu. It also checks that Minecraft.getInstance().screen is a VillagerInventoryScreen and that VillagerScreenPreference records the choice. It then switches to a MerchantMenu with the player as trading partner and switches back using id -1. The second test, switchIsRefusedForNitwitsFarVillagersAndWhileAnotherMenuIsOpen, only asserts that the server leaves the current container alone. The third, preferenceSentAtLoginDecidesWhatAClickOnAVillagerOpens, sends VillagerScreenPreferencePacket and then calls interactOn to see which menu opens.

The first and third tests are not about one packet. They check what the client ends up showing, or how a stored preference later changes interaction. That couples this class to the client screen instance and to the preference and trade-opening paths. The same pattern shows up next door. MusicPlayerControlPacketTest opens the item, asserts MachineHouseScreen, and walks every button. HouseLinkerPacketsTest ends by asserting HouseLinkerScreen after a mode switch. The client classes test drives the no-signal linker screen. I want the packet classes to hold only the narrow server-side checks, so I am removing those scenario tests. I am not bending them to avoid the client screen, because what they assert is the flow itself. Whether that flow coverage needs a home elsewhere, I should check among the other files changing alongside.

After the removal, the refusal test and the villagerBeside helper stay. The imports must shrink to match. assertFalse, assertTrue, VillagerInventoryScreen, VillagerScreenPreference, Minecraft and MerchantMenu go. assertInstanceOf and assertSame are still needed by the remaining test, so they stay. I should confirm that nothing left references a dropped import, so the class still compiles cleanly.

The sibling files need the same care. In HouseLinkerPacketsTest the kept test loses its last assertions, so its name shrinks to switchModeOpensTheLastUsedMemory. That test still has to clear the linker slot at the end so later tests start from an empty inventory. MusicPlayerControlPacketTest keeps playStartsOnTheSelectedTrackPastAnEntryWithoutAFile. Its Host, ItemDataHelper, Component and list imports go. In the client classes test, only the no-signal segment and its particle and packet imports come out.

What must stay pinned is the refusal behaviour. A nitwit, a villager out of reach, or an already open menu has to leave player.containerMenu the same object. The kept linker test still has to prove that a mode switch lands on the remembered RemoteVanillaMenus.Crafting. I will run the trimmed classes to make sure the removals do not make the remaining tests depend on state the deleted ones used to set up.